The parameter names of the refinance calculation screen do not say what each argument does. `refinanceEdited`, for example, is really the navigation callback. Give the screen's inputs and callbacks names that describe their role, and keep the fragment's behaviour exactly as it is today.

The fragment renders `RefinanceCalculationScreen` and passes it several things. It maps the payload through `toDvo` with the current `newRateTextEnabled` value, and the mapping runs again on each recomposition. Back goes to `router.onBack`. A navigation lambda opens the destination from the outermost parent fragment it can find, up to four levels up, or from the fragment itself. Errors go to `handleError`. A payment-type callback shows `RefinanceCalculationPaymentTypeBottomFragment`. The names hide these roles: `data` is actually a DVO, `onBackClick` closes the screen, `refinanceEdited` navigates, and `onPaymentTypeClick` opens a selector.

I'll rename the composable's parameters to `dvo`, `onClose`, `onNavigate` and `showPaymentTypeSelector`, and update this call site to match. `onError` stays as it is. Since the arguments are named, the compiler will flag any caller I miss. Previews and any other callers of the composable probably need the same update, which still needs a look. Every lambda body stays the same, including the `topParent ?: fragment` fallback. A test should pin that close, navigation from the outermost parent, error handling and the bottom sheet all behave as before.